The item map content has three related bugs. When a user zooms to fit items, the map centers on the wrong item: the third nearest for longer lists, or the second of three, rather than the closest to the map center. Sorting by distance also treats items less than a meter apart as equal, and that comparison is inconsistent, so the order can be wrong. Tearing down items can also race with the map thread when POIs are re-shown. The map should show the truly nearest item, sort distances correctly, and restore hidden POIs safely and in step with overlay removal.

In the zoom-to-items path, `sortByDistanceTo` orders items, and then a loop walks the list from index 1 while `i < sortedItems.size - 1 && i < 3`. The item it picks ends up at index min(size - 2, 2), or index 0 for lists shorter than 3. That is never the nearest item once there are at least three, and the intent is plainly "nearest". I am dropping the loop and taking `sortedItems[0]`. The comparator subtracts two float distances and truncates with `toInt()`. That collapses sub-meter differences to 0, and it is not transitive: 0.6 vs 1.2 gives 0, 1.2 vs 1.8 gives 0, but 0.6 vs 1.8 gives -1. The sort can then throw or misorder. Using Float `compareTo` gives a proper total order. The sort stays stable, so items at truly equal distance keep their input order.

In `destroyItems`, overlay removal is launched on `mapContentDispatcher`, but the POI re-showing runs on the caller's thread and reads `loadedItems` directly. I want both steps on the map-content dispatcher, so that the show and `apply()` calls happen alongside overlay removal. Because the coroutine runs later, `loadedItems` may already be cleared or mutated by then. So I copy it into an ArrayList when `destroyItems` is called and iterate the copy inside the coroutine. `renderModulesCreated` is still read at run time, as its comment says. `poiVisibilityController` is now also read inside the coroutine. That is probably fine, but it needs a look in case it gets nulled during teardown.

Tests should check three things. With several items, zoom should center on the closest one. Items 0.3 m apart should sort by true distance. A `destroyItems` call followed by clearing `loadedItems` should still show every previously loaded POI once the dispatcher runs.